The month calendar view and the linear calendar container that hosts it use names that hide what the values are. A field and its public setter call a cell decorator a "selection listener". Local names such as `c`, `string` and `i` say nothing about their contents. A touch handler's locals shadow a field of the same name. A string parameter called `viewType` actually carries the tapped birthday. I want these names to describe what they hold, so the date-selection and birthday flow can be followed and changed safely. Runtime behaviour must stay exactly as it is today.

The month view keeps a `CalendarCellDecorator` in a field named `selectionListener` and exposes it through `setSelectionListener`. The only place that reads it is a null check in the selected-day drawing branch. That branch fetches year and month from `CalendarLinear.calendar` and then does nothing more with them. The type is a decorator, not a listener, so anyone wiring it up is misled about its role. I am renaming the field and setter to match the type and leaving the body of that branch as it is. This is a naming pass, not a behaviour change.

The setter is public and final, so renaming it breaks every caller. Whatever currently calls `setSelectionListener` on a month view still needs a look and must move to the new name in the same change. Probably that is in the code that creates the pages, or in the container. Keeping a deprecated alias is another option, but the type already makes the intent plain, and a second name for the same thing would keep the confusion alive. I prefer one name and fixing the callers.

In the day-cell setup loop, `c` is the current date from `Calendar.getInstance()`, compared field by field with the cell's `calendar` to decide `markToday()`. Naming it `today` makes that comparison readable, and the logic does not change. In the tap handler, the birthday loop walks `birthdayFullDates`. It matches on a solar month-day suffix or on the parallel `birthdayLunarMmdd` entry, and the last match wins. Its loop variable is called `string`. `fullDate` says what it is, and the last-match-wins rule stays as it is.

The touch handler needs the most care. It declares locals `downX` and `downY` from the event, while the class also has a field `downY` set on `ACTION_DOWN`. The code gets away with it by writing `this.downY` explicitly. The `ACTION_UP` check `Math.abs(this.downY - downY) < 20` compares the stored press position with the release position, but it reads as if it compared a value with itself. Renaming the locals to `touchX` and `touchY` removes the shadowing. I must keep `this.downY` for the stored field. The row and column maths must use the new locals in exactly the same way: subtract padding, then divide by `cellHeight` and `cellWidth`.

In the container, the `StringResources` field is called `settings`, although it only supplies string arrays, colours and dimensions. It becomes `resources`, which matches the month view's own field. `notifyDateSelected` and `onDateSelected` take a string called `viewType`, but it is forwarded to `onCalendarDaySelected` next to the date, and it is probably the birthday found by the tap handler. Calling it `birthday` matches what flows through. The local `i`, holding the yyyyMMdd integer, becomes `date`. The listener interface's own parameter names probably deserve the same fix, but that still needs checking.

Since nothing should behave differently, tests should confirm that. A tap whose release Y is within 20 pixels of the press Y still selects the cell under the finger, and a larger drag does not. Today's cell is still marked, and only today's. A birthday matching on either solar or lunar month-day is still reported, with the last matching entry winning. The yyyyMMdd value passed to the date-select listener is unchanged. Most importantly, the project must compile with no remaining reference to the old setter name.